The account plugin checks for guest accounts by comparing a user's login type with the bare literal 1, and this happens in many places, including the history account list. That makes the meaning unclear and lets the places drift apart. Guest checks should use one shared, named definition of the guest login type, so the intent is readable and stays consistent everywhere.

In the history account adapter, the display name is chosen by testing `user.type == 1`. A match uses the guest show-name string formatted with `cpUid`, and anything else falls through to the other branch. The same magic number appears in the user utilities (`isGuestUser`), the logout view model, and the bind, welcome and switch-entry fragments. Several of those places need a comment saying "Type 1" is a guest. I want one constant on the account plugin's login-type definition, so I'm replacing the literal with `OmniLoginType.GUEST` in each spot. The constant must keep the value 1, or existing history records would be read differently.

I could have called `user.isGuestUser()` here. Comparing against the constant directly matches how the other call sites are being changed, and it keeps the adapter's behaviour identical. Because the value is unchanged, a test only needs to confirm that a type-1 history entry still shows the guest-formatted name and that other types keep their existing label. The remaining files that use the literal still need a check.